Logging in the active-lights presenter, and across the app, goes through an opaque logger called `a_2`. Its methods `a`, `c` and `d` do not say what level they log at. Logging should use the project's standard readable logging library, at clear levels, so log output is understandable and can be filtered.

In `ActiveLightsPresenterImpl`, the `setupAsNonActiveLight` callback logs "nonactive light set" through `a_2.a` when it completes. It logs `error.toString()` through `a_2.d` when it fails. The name `a_2` and its single-letter methods are unclear, so nobody reading the code can tell the severity. Other classes use the same logger: the cloud data sources, the device management presenter and use case, and the OTA firmware store. So this class is one part of a project-wide switch to Timber.

From how the calls are used, `a` appears to be debug-level, `c` warning and `d` error. So success messages become `Timber.d` and the error callback becomes `Timber.e`. I swap the import and leave the message text and the `view.hideLoading()` call unchanged. One thing still needs a look: the error path calls no `hideLoading`. That is out of scope here. A Timber tree probably has to be planted at startup or nothing prints, so that needs checking. A test could plant a recording tree and check that the success path logs at debug and the error path logs at error.